FlowLayout lays out wrongly in several common setups. Children added in code without layout params do not flow side by side. Horizontal padding is ignored when deciding where a line wraps. Bottom and centre gravity ignore the bottom padding. With an exact width from the parent, the layout reports a width smaller than it was given. A child whose height is MATCH_PARENT also ends up as wide as the last line instead of keeping its own width. I want wrapping, gravity and reported size to respect padding, and children to keep their natural size, so the layout works inside padded containers.

In onLayout the layout width and height come straight from getWidth() and getHeight(). The wrap test compares linewidth plus the child's width against that full width, so with horizontal padding a line can run past the right padding before it breaks. The vertical gravity offset is computed from the full height, while accumulatedHeight starts at paddingTop. Bottom gravity therefore pushes content into the bottom padding. Centre gravity is probably off by a similar amount. In onMeasure, the EXACTLY branch reports `size`, which is the width with padding already subtracted, so a 300-wide spec with 20 on each side measures narrower than its parent asked for.

The fix is to subtract the left and right padding from the width used for wrapping, and only the bottom padding from the height. Top padding is already counted in accumulatedHeight, so subtracting it again would count it twice. For onMeasure I could add the padding back onto `size`. It is clearer to report MeasureSpec.getSize(widthMeasureSpec) directly, since that is exactly what an EXACTLY spec requires. The wrap-content path that adds the padding stays as it is.

Two other problems come out of the same review. createDefaultLayoutParams returns MATCH_PARENT in both directions, so any view added with plain addView wants the whole width and gets its own line. WRAP_CONTENT is the sensible default for a flow layout. Also, the re-measure for MATCH_PARENT-height children uses `linewidth` as the width. By then that value only holds the width of the last line built, which has nothing to do with the child. I want to use v.getMeasuredWidth(), the width onMeasure already settled, for both the AT_MOST and MATCH_PARENT-width cases. A fixed lp.width still takes priority. The existing behaviour where a first child wider than the line records an empty line of height 0 is not something I am touching, but the comment should say that wrapping is against the width inside the padding.

A Robolectric test should pin down four things. Two children added without params, in a 300-wide exact spec with 20 padding on each side, should measure 300 wide and sit at left 20 and 120 on the same row. With padding 20/10/20/30, a 400 exact height and bottom gravity, a third 90-wide child should wrap onto a second line, because it no longer fits in the 260 width inside the padding. The last line should end at 370, the bottom padding edge. The MATCH_PARENT-height child should keep its 100 width and take the line's 60 height.